The card components still create and cast their remembered interaction source as the opaque type y.k_2. The same object is passed on to c1.j_2.o and c1.b_2.z, which derive the active and hover state. Anyone reading or changing this code cannot easily tell what it is. Both card paths should use the clearly named Compose MutableInteractionSource type, consistent with the other files that already refer to it that way.

Right now two composable paths in CardComponents remember an interaction source. Each reads composer.M(). If that returns the empty sentinel (U.k_2.a in the first path, a local `empty` in the second), it constructs a new y.k_2 and stores it with composer.h0, then casts the held object back to y.k_2. The result feeds c1.j_2.o, and in the first path also c1.b_2.z, to get active and hover state. Only the type name is the problem. It is unclear, and it hides that this is androidx.compose.foundation.interaction.MutableInteractionSource. DispatchingContent is switching its cast of `this.action` to that same name, so the card code should match it.

I'll replace both the construction and the cast at each site with the fully qualified MutableInteractionSource. I'll leave the remember pattern, the sentinel checks and the downstream calls as they are. Construction and cast have to change together. A mismatch would make the cast fail on the first composition, because the cast runs right after the new object is stored. Other files also touch this type, so I still need to check that every producer and consumer agrees on the name. A test should compose a card, then recompose it, and confirm the same source instance is reused and that the press and hover states still track interactions.